When a Card is passed through a Parcel, for example between activities or on state restore, it comes back without its type, its VOD subtitle tracks, its subtitles list and its asset details type. Screens that rely on these values then see them as missing. The whole Card should survive parcelling.

Card's Parcel constructor and writeToParcel currently stop at short_description and long_description. That means mType, vodSubtitle, subtitles and assetDetailsType are never written, and after unparcelling they are null. I'll append them in the same order on both sides so the read and write sequences stay in step.

mType is a Type, and writeSerializable/readSerializable is the simplest way to carry it, assuming Type is serializable. That probably holds if it is an enum, but I should check. For the two lists there are two options. I could make VodSubtitle and Subtitle Parcelable and use typed lists, but both are plain Gson models. So I'll mark them Serializable and use writeList/readArrayList with their class loaders. Their doc comments currently say they are not parcelled, so those need updating.

A null list should come back as null. A round-trip test should write a Card with every one of these fields set, read it back, and check each one, including the case where the lists are empty or null.